The sign-in screen now opens on the SMS-code tab instead of the password tab, so the password sign-in test breaks. It looks for the password page among the activity's fragments before any user action, and that page is no longer there. The test should start the way a user does: leave the code tab and get to the password tab. Then it should go on checking that a wrong password shows the server's message and the right one saves the account. That keeps password sign-in covered as the screen's default changes.

Today the test calls pwdPage right after Jobs.start. That helper walks getSupportFragmentManager().getFragments() looking for a SignInByPwdFragment and throws "no password page" if none is found. The screen now lands on the code tab, so that lookup fails. I need the SignInByCodeFragment first, to tap its btnSwitch. Rather than write a second helper, I'll make the lookup generic: pass a Class and use isInstance and cast. The error message then becomes "no " plus the simple name, which still names what is missing.

Tapping the switch alone isn't enough. The switch to the password tab fires after about half a second, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using one second to stay clear of that delay. Sleeping the thread wouldn't help, because Robolectric's paused looper only runs posted work when it is advanced. The pager then slides to the new page. Robolectric never draws frames, so the scroll never finishes on its own. I call activity.mPager.computeScroll() once to run the frame that ends the slide and lets the pager settle on the password page. This probably depends on mPager being reachable from the test package; that needs a check.

After that, the rest of the test stays as it is: fill in edtPhone and edtPassword, tap btnSignIn, and check the wrong-password toast and then the saved account. The test now also pins down that the switch actually reaches the password page. If the delay grows past one second, or the pager needs more than one computeScroll, the page lookup will fail loudly rather than pass by accident.